The press-and-hold fingerprint on the challenge contract screen, the onboarding sign-contract step and the daily pledge should run on one shared animator with one clear callback contract. Today the challenge fragment's callbacks, resetTouchState and onPrimaryTap, don't say when they fire, and its note claims nothing ever sets hasTouched. The fragment should hear when the fingerprint stops and when a hold completes, so the contract screens behave alike and are easier to maintain.

ChallengeContractFragment implements FingerprintAnimator.AnimationListener. Its resetTouchState clears hasTouched, and its onPrimaryTap tracks a "Button Tap" event with the challenge uid before goToNextStep runs. The doc comment on hasTouched says nothing in the class sets it to true. That is misleading now that AnimateProgressListener (mode 0) sets it on ACTION_DOWN and clears it on a recorded let-go. The shared FingerprintAnimator exposes a Listener with onAnimationStopped and onFingerprintCompleted. So I switch the fragment to that interface and rename the two overrides rather than bridge the old names through an adapter. The bodies stay the same: the stop clears hasTouched, and completion tracks the tap and moves on. I also rewrite the hasTouched note so it says who sets and who clears it.

Other callers have to follow. DailyPledgeActivity and OnboardingStepSignContractFragment now call stop() in onDestroy and read ALPHA_STEPS[0] for the outer circle's starting alpha. Any other users of the old listener or names still need a look. A test should pin down several things. A press sets hasTouched. A completed hold calls onFingerprintCompleted, which tracks the event and advances. A finished release reaches onAnimationStopped and leaves hasTouched false. A release cut short by a new press does not report a stop, going by FingerprintReleaseCallback.